The controller calls and message handlers across the app's screens use bare numbers such as 3, 3010, 3004 and 2020 to identify the controller and the request being made or answered. Toasts likewise pass a literal 0 for their duration. Nobody can tell what these numbers mean without tracing them back through the controller code, and a typo silently routes a reply nowhere. The request and reply codes should be referred to by meaningful names everywhere, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today the market fragment asks for its goods list with sendMessageByParm(3, 3010, params) and matches the reply in handleMessage with case 3010. The goods details, splash, order and order-web screens do the same with 3022, 3024, 3004, 2020, 3017, 6006 and 6007. The controller id and the request code are only ever spelled as integers, so the sending side and the receiving side can drift apart without the compiler noticing. Each of these screens will use named constants from ControllerProtocol instead, and handleMessage will switch on the same names. For this file, 3 becomes CONTROLLER_GOODS and 3010 becomes C_GOODS_INDEXWITHRESELLINGRULE.

The numeric values have to stay exactly as they are, because the controller side presumably still dispatches on them. The constants also have to be compile-time finals, or they cannot be used as switch case labels. I prefer one shared protocol holder over constants declared locally in each screen. A local copy in every screen would only move the duplication around, and a shared one lets the sender and the handler reference a single definition. The other screens need the same import and the same replacements. I'm also swapping the literal 0 toast duration for Toast.LENGTH_SHORT, which has the same value and says what it means. I'm folding onCreateView into a direct return of the inflated view while I'm in there.

None of this changes behaviour, so a test mostly has to pin down the constant values. C_GOODS_INDEXWITHRESELLINGRULE must equal 3010, C_GOODS_GET 3004, C_USER_INITAPP 2020, and so on. A screen-level check is also worth having: a message with arg1 set to 3010 and arg2 set to 0 should still populate or clear the goods list, and an empty first page should still show the "暂无符合条件的宝贝" toast.